The project has two helpers for working out an entity's class from a subclass's generic type arguments: ClassUtils and ZennozaUtils. Controllers and the JPA DAO should all rely on one utility, so that there is a single place to maintain this lookup.

Right now ZennozaController.getCurrent asks ClassUtils.getClassType(this.getClass()) for a Class<T> and calls newInstance on it. ZennozaUtils already has a getClassType that reads the same thing: type argument index 1 of the generic superclass. But it returns a raw Class. If I point callers at it as it stands, every call site picks up an unchecked conversion, and the JPA DAO has many of them in find, findAll, findRange, findBy, count and search. So I make ZennozaUtils.getClassType generic, returning Class<T> with the cast done once inside. Then the controller and ZennozaJpaDAO can swap the call with no other edits, while AbstractZennozaController also switches getManager from AbstractZennozaManager to ZennozaManager.

Behaviour does not change. It still assumes the direct superclass is parameterized, so a deeper subclass would fail the ParameterizedType cast. If newInstance fails, current stays null. After this I need to check that nothing else still imports ClassUtils before it goes away. A persistence test should confirm the DAO and manager still resolve the entity class for create, find, count, range and search.